Sorting a table column by clicking its header puts empty cells (null entries and entries without a value) at the top of an A-to-Z sort, ahead of the real data. Ascending sorts should list real values first and push empty cells to the bottom, so the data users sort for is not buried. Descending sorts should do the opposite.

ColumnSorter's comparison returns a boolean that, judging by the comment on the G0 branch, means "swap these two". When o1 is null and o2 is not, it currently returns false in A-to-Z, so the null stays in front. The F0 branch works the same way. F0 is probably "has a value": when d1 lacks it and d2 has it, the method returns !bA2Z, which does not swap in A-to-Z. So empty entries are treated as the smallest values and rise to the top. The cause is just the sense of these six returns, so I invert each one. In A-to-Z a null or valueless entry then swaps behind a real value, and in Z-to-A it stays ahead of one.

Nulls and valueless entries end up grouped at the same end. I leave the branches where both sides match, and the G0 ordering of real values, untouched. The right-button handling in the mouse listeners is a separate fix and does not affect ordering. A test should sort a column mixing real values, nulls and valueless entries in both directions. It should check that the empty cells come last in A-to-Z and first in Z-to-A, and that the real values keep their G0 order.